The cart view model, and the shared base view model and bindings it relies on, refer to the lifecycle live-data type by the unclear short name `g0`. That hides what the field is and makes the code hard to read and maintain. They should use the readable mutable live-data type instead, consistently across the project.

Right now `CardViewModel` imports `androidx.lifecycle.g0` and declares `cartLiveData` as `g0<CartModel>()`. `BaseViewModel` does the same for `messageData`, `titleData`, `loadingState` and `visibleState`. The name says nothing, and these fields are observed from fragments and from generated-style binding classes. Renaming in one place alone would break the type agreement between view models and bindings. So I switch the import and the constructor here to `MutableLiveData`. `BaseViewModel` and the binding classes that cast `loadingState` need the same switch. Those bindings also rename their `r` override to `onFieldChange` with reordered parameters, and `ObsaVikBinding` replaces `ViewDataBinding.l` with `getColorFromResource`.

I am not adding a wrapper or typealias. That would keep the unclear name around, and the declared types need to line up directly. Behaviour should stay identical: same generic type, same initial empty value. Other callers of `cartLiveData` probably compile unchanged, but I still need to check any remaining references to `g0`. A test should confirm that posting a cart to `cartLiveData` reaches observers, and that bindings still react to `loadingState` changes.